When a member picks someone from the @-mention suggestions on a post and sends the comment right away without typing anything else, the sent comment loses the mention. Picking a suggestion and sending at once should post a comment that mentions that person.

Today the mention handler in the post detail screen calls input.insertMention and then hides the suggestions, and nothing else. The field's text watchers seem to stay silent while the mention is inserted, so the composer's draft never learns about it. The existing test hid this because it appended " bring the ball" after the tap. That append fires the watchers, which probably resyncs the draft with the anchored mention. Sending straight after the tap sends a stale draft.

Rather than trying to make the watchers fire during insertion, I'll push the content into the draft right there. After insertMention, I call composerBar.model.draft.updateContent(input.textWithMentionAnchors), then hide the suggestions as before. The test should tap Ben and send immediately with no extra typing. It should wait until a posted comment's text contains "Ben Okafor", then check that the server copy starts with the mention:// anchor for Ben.